The vector icon types and their builders go by opaque names such as q1.f_2, q1.e_2 and q1.g_2, and path calls go by single letters. Icon code is hard to read or check against the real glyphs. These types and calls should carry names that say what they are.

Components.iconItem takes its icon as q1.f_2. That is the same type cached in PdfScreens.downloadIcon and built by the icon-drawing code in NavBarContent, BottomSheetContent and TutorComposables. Those builders call methods like i, f, n, e, m and b. From the 24×24 glyph coordinates they are clearly moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo and close. A reader has to decode each letter to check a path. The types are being renamed project-wide to vector.ImageVector, ImageVectorBuilder and PathBuilder. Every signature that takes or stores the icon must follow, or the code won't compile. Here that is only iconItem's first parameter.

The body of iconItem stays the same. It only passes icon along, so nothing else in it changes. The other callers of iconItem still need a look to make sure they pass the renamed type. A test should confirm the menu items still render their icons and that clicks still fire onClick.